The info dialogs are opened and dismissed with bare numbers: 3 for the "reading info" dialog and 2 for the track info dialog. These numbers are scattered across several listener, item-info and timeout classes, so a reader can't tell which dialog is meant. Each call should name the dialog it targets, with no change in behaviour.

In this listener, onTrackInfo calls removeDialog(3), cancels the info timeout and copies the item and track fields into the owner. It then sets infoLoaded, forgets the pending request and calls showDialog(2). The same literals 2 and 3 appear in the sibling listeners and the ItemInfo runnables, and the literal 3 appears in the InfoTimeout runnables. Only comments like "Dialog 3 is removed before dialog 2 is shown" explain them. If one copy drifts to a different number, the mismatch with the dialog creation code is easy to miss.

I'll refer to the dialogs through named constants on AudioplayerActivity, DIALOG_READING_INFO and DIALOG_INFO. Their values must stay 3 and 2, and the code that creates and prepares these dialogs probably needs to switch to the same names; that code still needs a look. Every call site gets the same edit. The ordering stays as it is: remove the reading dialog first, set infoLoaded before showing. A test should check that after onTrackInfo, dialog 3 is gone and dialog 2 is shown, exactly as before.